The device-info helpers print stack traces whenever the old ad environment is initialized, and in a normal release build that is nearly always. Exceptions while reading the country, the device id or the hash should only be printed in debug builds, as other SDK code already does.

Today each catch block in DeviceInfo2 checks AdEnvironment.getInstance().initialized before calling printStackTrace. That flag says whether setup has run, not whether logging is wanted. So once the SDK starts, every failure in the SIM country read, the numeric lookup or the MD5 hashing shows up in logcat. The new SdkContext, set up in the application's onCreate, offers isDebug(), which returns Logger.debug. Logger3 and the SdkCore enabled flag are moving to that same check, so using it here keeps one switch for verbose output. I keep the rest of each catch as it is, including the return of 0 in the first method.

One edge case: SdkContext.get() always returns the singleton, even before init, so the call cannot throw. A test should set Logger.debug false, force an exception, and check that nothing is printed while the fallback values stay the same.